Several of the game's tournament tests each carry their own identical copy of a small helper. The helper runs a piece of code between two frames of the game loop, waits up to five seconds for it to finish, and fails the test if the code threw. FullTournamentTest, TournamentMatchTest and the Competition driver each repeat it. That duplication means a fix or a change to how in-frame code is run has to be made three times, and the copies can drift apart. The helper should exist once, shared by every test that already drives the game through the common play harness.

Today each of these test classes defines an inFrame(Runnable) method. It posts the code through Application.display.callSerially and records either an empty string or the thrown Throwable in an AtomicReference. It then asserts that play.emulator.waitFor(5000, ...) sees a result and that the result equals "". The copies are identical, and each one reaches into its Play instance only for the emulator. Play is the object they all already hold, since every test starts the game through it. That makes it the natural home, and the method can use its own emulator field directly. A static utility class or an abstract test base class would also work. But Competition is not a JUnit test and already composes a Play rather than extending anything, so a base class would not cover it cleanly. Putting the helper on Play keeps one home for all of them.

Moving it means Play needs the assertEquals static import, Application and AtomicReference. The test classes then drop the Application and AtomicReference imports and their own copies. Callers switch to play.inFrame(...). SecondCompetitionTest and ThirdCompetitionTest reached the helper through the Competition instance, so they become c.play.inFrame(...). The behaviour should be exactly the same: the same 5000 ms wait, the same capture of any Throwable, and the same assertion that the stored value is "". A failure inside the frame still surfaces as an assertEquals mismatch that shows the exception. FullTournamentTest's other imports, like HashSet and Set, stay because they are still used.

No new test is needed. This is a refactor, and the existing tournament, match and competition tests are the check. They should still pass unchanged, with the state-forcing calls, such as setState, setTurnState and the stateTime cut-shorts, taking effect between frames as before. I still need to look for any other callers that are not in this set and would break once the per-class copies are gone.